The generated binding classes for several dialogs use field names that don't match what the views are: titles called subtitles, buttons called text, and so on. Callers use these names and end up touching the wrong views. The names should match each view's role, and the error dialog code in DialogUtils should keep working with them.

The error dialog in DialogUtils does three things through its binding:
- It sizes the OK control to 0.86 of the display width from getDisplayMetrics2.
- It puts the error_message argument into the message view, but only when that argument is non-null and non-empty. Otherwise the layout's own text stays.
- It wires the OK click to dismiss the dialog and then call errorDialogCallback.onOkClicked.

The binding classes are being renamed so each field describes its view. In this code, okButton becomes buttonText and errorMessageText becomes messageText. The binding classes pass views positionally into their constructors, and many fields share a type. A bad rename would still compile but bind the wrong view, so each name has to follow the constructor order exactly.

In this file the logic itself stays the same. The width factor, the null and empty check, and the order of dismiss and then callback are all unchanged. Only the field references move to the new names.

Other callers need the same update. UpdateActivity should switch to messageText, titleText and forceUpdateButton, and the remaining dialogs probably need the same kind of change.

A test should check three things:
- A non-empty error_message shows up in the message view.
- An empty or missing message leaves the layout's text in place.
- Tapping the button dismisses the dialog and calls onOkClicked once.